Breath abilities still use the old creature API: they read the owner's heading through `rotation` and spawn projectiles through `screenState.addProjectile`. The rest of the code base has moved to per-level spawning and the `angle` field. Breath attacks should work the same way through the new API.

Right now BreathAbility's emit step adds a random amount to the cooldown, scaled by `cooldownRate`. It then picks a heading `theta` near `owner.rotation` and places the projectile 13 units out along that heading. The projectile is handed to `owner.screenState.addProjectile`. Its own facing is `owner.rotation` plus a signed spread scaled by `aimSpread`. The same rename is going on elsewhere. MummyBehavior and CrawlerBombAbility now spawn projectiles through `level.addUnit` and effects through `level.addEffect`. Crate reads `this.level` in place of `screenState`. So the old `rotation` and `screenState` members are probably going away, and this file would stop compiling.

This is a straight swap with nothing else changing. `rotation` becomes `owner.angle` and the spawn goes through `owner.level.addUnit`. The spawn offset, the two random jitters, the cooldown step and the `createProjectile` hook all stay the same, so subclasses need no edits. I should check that `angle` uses the same units and zero direction that `rotation` did. If it doesn't, breath would fire off-axis. A test should check that a breath projectile lands in the owner's level about 13 units out along the owner's angle, facing within `aimSpread` of that angle.